The album code returns its "no result" value from several home-grown Unit types (album.core.Unit, album.runtime.Unit, album.lang.Unit, album.core.UnitValue), each with a UnitResult field. They should all use the standard Kotlin Unit, so results agree across callers and the duplicate types can go.

In AlbumMoveCompletion, create2 builds the task, calls invokeSuspend with album.core.Unit.UnitResult, and returns that same value. invokeSuspend also returns it after launching AlbumPathTask on GalleryUtils.mainDispatcher. Sibling classes do the same thing through album.runtime.Unit, album.lang.Unit or album.core.UnitValue. So the "unit" a caller gets depends on which class it came from. Any code that compares that value by identity against another Unit singleton will probably not match. I want every place to return one shared value, and kotlin.Unit.INSTANCE is the natural choice.

In this file the fix is to swap the import and use Unit.INSTANCE at both return sites. The variable type and all control flow stay as they are. The same swap has to happen in every class that uses any of the local Unit variants, including NoOpCallback, LayoutReleaser, the album fragment handlers, HomeMenuAction and the suspend actions. One file, LayoutReleaser, imports UnitValue rather than Unit, so it is easy to miss. After that, the old Unit classes can probably be deleted if nothing else references them; I still need to check that. A test should assert that create2 and invokeSuspend return kotlin.Unit.INSTANCE.